When a caller passes a bad nafFqdn or nafSecurProtocolId to performGbaMeAuthentication or performGbaUAuthentication, the failure is not reported the way every other failure is. The call returns null and the result holder stays empty, so the caller cannot tell what went wrong. A failed parameter check should reach the caller through the holder, just like a missing SIM capability or a failed authentication attempt, so clients handle all failures along one path and can see which parameter was rejected.

Both performGbaMeAuthentication and performGbaUAuthentication run the ParamValidator checks on nafFqdn and nafSecurProtocolId right after the log line in the outer try. That comes before they get the telephony singleton and build the GbaSupportValidator, and before they enter the inner try. The inner try is where Exceptions are copied into the result holder. The code's own comments say a validation failure lands in the outer catch, so the caller gets null with the holder left empty. The trouble is placement: the checks sit one block too far out.

The fix is to move the validator creation and the two check calls to the top of the inner try in each method, just ahead of the SIM support check. I could instead catch the validation exception in the outer block and fill the holder there. But that would copy the inner block's holder logic, and the outer catch also handles Errors, which the comments say should skip the holder on purpose. Moving the calls keeps a single path for Exceptions. The cost is that TelephonySupportSynchronizedSingleton.instanceMe()/instanceU() and createGbaSupportValidator now run before parameter validation. Those probably have no side effects that depend on the parameters, but I'd like to confirm that.

Edge cases: whatever the validator throws has to be an Exception, not an Error, or it still skips the holder. I need to check what checkStringParam and checkByteArrayParam throw. The log line at the start already calls Arrays.toString on nafSecurProtocolId, which handles null, so a null array still reaches the validator. The old comments describing the bypass have to be rewritten to say validation failures now go into the holder. Any client or documentation that relied on a null return for bad parameters will probably need a look. The same goes for tests that expected an empty holder.

Tests should call each method with a null or empty nafFqdn and with a null or empty nafSecurProtocolId. They should check that the holder carries the validation exception, matching the form other inner failures take, and that no authentication is attempted. A valid-parameter case should show that behaviour is unchanged.